In DataLoadThread.run, a local variable is named URL. That looks like the java.net URL class or a constant, which makes the method harder to read. It should be renamed to a plain camel-case local, in step with the naming cleanup in the other classes. Behaviour must not change.

Right now run() builds the request string into a local called URL. It logs that string under the "URL" tag and passes it to CoreApplication.OpenHttpConnection. The all-caps name reads like the java.net class, and OpenHttpConnection itself works with a real URL object, so a reader can easily mix up the two. I'm renaming the local to url. It only lives inside run(), so no other class needs to change, and the log tag string "URL" stays as it is. The same pass also renames locals and parameters in CoreApplication, ListActivity, CodeActivity and LaunchCodeConfig. Among these, ContactServer's parameters become code, mode and comment.

There is nothing new to test. What matters is that the request string, the log output and the call to OpenHttpConnection stay exactly the same. I won't change how mode is concatenated without encoding, since the existing comment about it still holds.